When the menu is fetched fresh from the server, the categories shown are not filtered by the selected store's exclusions, as they are when the cached menu is loaded. Customers at a chosen branch should see the same category list whichever path loads the menu.

Right now MenuFileCallback imports the fetched menu through MenuSyncTask. It passes a flag built from `locationId != null`, and that flag probably decides whether the store exclusions get applied. The cached path (CategoryLoadTask) filters when a store is selected. So a fresh fetch can leave the filter off even though the user picked a store, for example through the order type screen's pickup branch. That choice is stored in `AppPrefs.getInstance().getSelectedStore()`, not in `locationId`. I'll base the flag on the selected store so both paths key off the same state. If no store is selected, the flag is false and nothing is filtered. I'm keeping the constructor signature as it is rather than reworking MenuSyncTask to read the prefs itself, and I'll update the class comment to match.

A test should choose a branch, say Kuwait City (id "11") via pickup, trigger a fresh menu fetch, and check that the categories shown match what the cached path gives for that store. I still need to look at how MenuSyncTask uses the flag and whether `locationId` matters anywhere else.